The IPO winning-funds query stores the raw available-funds string from field 2104 in `useFunds`. That field is meant for display, so screens that show usable funds may get an unformatted value. The raw value must still go back unchanged when funds are frozen.

Today the winning-funds parser formats `gapFunds` from field 2115 to two decimals. Field 2104, by contrast, is copied raw into `winningFundsInstance.useFunds`. `requestFreezeFunds` then reads `info?.useFunds` and sends it as field 2104, with an empty string as fallback. The trouble is that `useFunds` probably also feeds the UI as a formatted amount, so one field carries both a display value and a protocol round-trip value. I plan to move the raw value into `otherFunds` and have the freeze request read from there. This keeps the exact server string for the round trip and frees `useFunds` for display.

I still need to check three things. First, whether `otherFunds` already exists on the winning-funds model or has to be added, and whether anything else writes to it. Second, what `useFunds` should now be set to, if anything. Third, that UI code reading `useFunds` still behaves.

A test should pin down two cases. When field 2104 is a raw string such as an unformatted number, the freeze request sends it back byte-for-byte. When it is null, the request sends an empty string.